Restarting playback on the same GoPlusMediaPlayer crashes, because the GLSurfaceView's renderer gets set a second time and the view throws an IllegalStateException. Also, after destroy, the native wrapper and message handler can still deliver messages to a dead player. Restart should work and destroy should fully disconnect the player.

Right now the start path calls surfaceView.setRenderer(ffmpegWrapper.getInstance()) every time it runs. The comment right above that call already says GLSurfaceView throws IllegalStateException if setRenderer is called twice on the same view, so any restart on the same player instance fails. The renderer is the same wrapper singleton each time, so I only need to install it once. I'll track that with a boolean field on the player instead of trying to ask the view whether it has a renderer, since GLSurfaceView doesn't obviously offer a way to check. The field is per player instance. A new player built on the same view would probably still hit the exception, and I need to check whether that ever happens.

In destroy I only set the player state and the sizes, and nothing detaches the player from the native side. I'll call SetViewHandler(null) on the wrapper so native callbacks stop reaching this player's handler. I'll also call messageHandler.removeCallbacksAndMessages(null) so messages already queued don't run after teardown. That call assumes messageHandler is non-null when destroy runs, which still needs a check. A test should start playback twice without an exception, and after destroy no handler messages should be processed.